In the peripheral role, the notification queue stalls. It stalls when a notify is queued with no device, or when a notification cannot be sent, for example to a device that has left the radio. After that, no later notification goes out to the light. These cases should let the queue move on to the next command, so that traffic to connected devices keeps flowing.

Today NotifyCommand sleeps for its delay and then handles two failure paths without releasing the queue. If device is null, it only logs and returns. If it does have a device, it sets the value on the characteristic and calls server.notifyCharacteristicChanged, but it ignores the boolean result and only logs any exception. The queue probably waits for onNotificationSent to call completeCommand. A notification that never leaves gets no such callback, so the queue holds forever. The fix is to call PlMeshPeripheral.getInstance().completeCommand() on each path where no notification goes out: the null device, a false return, and the catch. I could add a timeout in the queue instead, but that would slow every failure and leave the cause in place. The early return for a missing server or characteristic between these points still needs a look for the same issue.

Alongside this, clearQueue should really empty the queue and reset the permit, since the current loop only releases permits. The backup welcome write also needs its write response. The test should check three things. A backup's write gets one response. A null-device notify followed by a real one still delivers the real frame to the light. A disconnect while commands are pending empties the queue.